The test Javadoc comments begin with codes like "J6", "J17" and "J11" that point to some outside numbering. A reader of the test sources cannot tell what these codes mean. I want the comments to describe the behaviour being tested in plain words, with no such codes, so each test is clear when read on its own.

In RootTest the comments on doctorTabs, patientLogout, doubleBackExits and info each start with one or more codes such as "J6, J17:" before the actual description. The prose after the codes already says what the test checks, for example "a single back only toasts, a second one within 2 s exits". So the codes add nothing a reader can use. I could define them somewhere, but that keeps a lookup table someone has to maintain. It is simpler to drop the prefix and capitalise the first word of what remains. The test bodies stay exactly as they are. Only the comments change, so no test behaviour changes and nothing new needs to be asserted.

The same prefixes appear in OnlineReserveTest, and probably in other test classes, so I clean them up everywhere together. There is one edge case. A code can sit inside the prose itself, as in "unconfirmed mobile -> J10 dialog". Deleting it there would leave the sentence broken, so I replace it with a description such as "the mobile confirmation dialog". Finally, I need to search the rest of the tests for any remaining "J" plus a number, so none are left behind.